The ticket-issuing fragment and several other screens pass raw numeric resource IDs such as 2131690597 to setTitle, getString and Toast.makeText. These integers tell a reader nothing and break silently whenever resources are regenerated or reordered. The wanted outcome is for every such lookup to refer to its named string or view resource, so the code reads clearly and stays correct across builds.

In TicketIssuedAutoFragment, initData sets the title bar from a hard-coded integer. showSuccessAndExit toasts another literal ID before posting CodeResult 10. showPayStatus builds its text from a prefix ID plus one of three more literals, chosen by the "Y", "N" and "I" pay status codes. Because these are frozen integers rather than references into the generated R class, a change to the resource table can make them point at the wrong strings, or at nothing, with no compile error. The fix is to map each integer back to its symbolic name: ticket_issued_auto_title, train_order_status_1, pay_current_type, pay_ed, pay_not and pay_ing. I am not adding wrapper constants or a lookup table. That would only move the opaque numbers somewhere else, and R.string gives compile-time checking.

The behaviour must stay the same. The switch keeps its default branch, which appends nothing, and the order of the toast and the RxBus post does not change. The same treatment is needed elsewhere: AppUpdateDownloader, JourneyReturnFragment and JourneyExtraMoneyFragment, including its @BindView and @OnClick IDs. Any file that does not yet import the app's R class needs that import. A test should check that each screen shows the expected localized text and that the pay status string is built correctly for each code.